The label lambdas in ComposeLabelLambda still cast the composer to ComposeContextImpl. The composer implementation is now UiComposerImpl, so those casts are out of date. The lambdas should work with the current composer type so the labels keep rendering and skipping correctly.

Both invoke paths in ComposeLabelLambda compute hasStartFlag from the masked flags bits compared against 16, and dirty from the low bit. Each then casts the incoming composer to ComposeContextImpl and calls shouldRun(dirty, hasStartFlag) to decide whether to render or skip. The composer implementation the runtime hands in is probably UiComposerImpl now. If so, the old cast either no longer compiles or, if the old type still exists, would fail at runtime. Either way, this class has to follow the type change.

The fix is to retarget both casts to UiComposerImpl and leave the flag arithmetic, the shouldRun call and the staticLocal lookup untouched. Other lambdas that cast the composer probably need the same update, so I should search for remaining references to ComposeContextImpl. A test should invoke both paths with flags that trigger rendering and with flags that trigger skipping, and check that no ClassCastException occurs.